The TV-device check calls an opaque helper, `f_2.U`, for its case-sensitive substring tests on model, manufacturer and brand, so a reader cannot tell what the check does. Other files use the same helpers. The string tests should read as the standard Kotlin library operations they are, with TV detection behaving exactly as before.

`TvDeviceCheck` lowercases the model, manufacturer and brand. It returns `tv` if the model contains any of "tv", "stb" or "box", or if the manufacturer or brand contains "amlogic" or "rockchip". The substring test is `w4.f_2.U(haystack, needle, false)`, which is unreadable. Judging by its use in `CategoryFilter`, it behaves like Kotlin's `contains` with an ignoreCase flag. I'll call `StringsKt.contains` directly, keep the same `false` argument, and replace the `w4.f_2` import with `kotlin.text.StringsKt`.

The same cleanup covers the other files. There, `c0` becomes `isBlank`, `t0` becomes `trimEnd`, `f0` becomes `padStart` with '0', and `m_2.M` and `m_2.N` become `toIntOrNull` and `toLongOrNull`. I'm not adding a wrapper of my own, because that would just create another obscure layer. I still need to check whether `f_2` has other callers before anyone deletes it. Case handling stays the same: the inputs are already lowercased and the hints are lowercase literals. A test should check that a model containing "box" returns `tv`, and that a manufacturer or brand containing "rockchip" also does.